Every test that opens MainActivity builds it on its own by calling Robolectric's activity builder directly. Launching the activity should go through one shared test-support entry point instead, so that how tests start the main screen can be adjusted in one place instead of in each test and screen helper.

RegisterSteps.startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps the result in `started`. The same direct call appears in DailyTasksScreen.start and in many test classes, among them DevicesTest, LinksTest, SettingsTest, CareActTest, SignOutTest, RemindersTest, PatientsTest and MainScreenTest. Any shared setup or tweak around launching the activity would therefore have to be copied into each of those call sites. I'm routing all of them through TestSupport, which tests already use for signIn and the credential constants.

The new TestSupport.buildActivity has to keep the call shape: it returns a controller that still supports setup() and get(). It also has to take an optional intent, because LinksTest passes one. That way every call site swaps only the receiver. In this file I import TestSupport and drop the now-unused Robolectric import, while keeping shadowOf and ShadowDialog, which are still used. The suite should behave the same afterwards. Running the existing register and main-screen tests should confirm the activity still starts and reaches its first screen.